The comment thread presenter and the view contract it reports to have drifted apart. The presenter calls the view by names the contract does not declare: getViewContext, showPageLoading, hideOperationProgress, showCommentDetails, onReplyFailed, onReplyDeleted and others. As a result the comment detail screen's presenter does not compile against its own view. I want the presenter to talk to the comment thread view through the contract's actual methods, with the same behaviour as today. Loading, progress, success and failure for loading, replying and deleting should still reach the screen exactly as they do now.

Right now CommentPresenter holds a CommentDetailsPresenter as its view. It drives that view through a set of names: getViewContext in the constructor, showPageLoading and hidePageLoading around loading the thread, showOperationProgress and hideOperationProgress around reply and delete requests, showCommentDetails and showLoadFailed for page results, onReplySucceeded and onReplyFailed for replies, and onReplyDeleted and onReplyDeleteFailed for deletes. The contract that the view side implements declares something else: getContext, showLoading, hideLoading, showProgressDialog, dismissProgressDialog, onLoadSuccess, onLoadError, onReplySuccess, onCommentFailed, onSubReplySuccess and onDeleteFailed. None of the presenter's calls resolve against it.

I could rename the contract's methods to match the presenter, or add bridging methods. But the contract is the shared piece. The activity implementing it probably already uses these names, and CommentDetailsRecyclerViewAdapter reaches it through setCurrentComment and showReplyInput. The loading pair also matches what other views in the project use, such as NoteView's showLoading and hideLoading. So the least disruptive fix is to make the presenter follow the contract. Each old call has an obvious counterpart, so this is a one-to-one mapping with no new logic.

Some mappings need care. The old reply failure call takes replyPosition. onCommentFailed takes an int named resultCode, and I keep passing replyPosition so the view still learns which reply failed. The old success call becomes onReplySuccess with replyPosition, and the contract documents that as the commentIndex given to replyComment, which is exactly what replyPosition stores. Successful deletion maps to onSubReplySuccess, which the contract describes as called after a reply is deleted, when the thread reloads. Page results map to onLoadSuccess and onLoadError with pageType. That preserves the mode the contract documents as 0 for full reload and 1 for next page.

Behaviour has to stay identical. In onCommentDetails, FAIL and SUCCESS both go to the success callback and only EXCEPTION takes the failure path. In onReplyResult and onDeleteResult, FAIL and EXCEPTION both report failure. The error callbacks still hide the indicator first, then show the toast and log through LogUtil, then report failure. The view != null guards stay, and loadComments still shows the loading page only when mode is 0. The inline comments still mention the old names, showCommentDetails and onReplyDeleteFailed, so their wording needs a look afterwards so it doesn't mislead.

Beyond this file, whatever implements CommentDetailsPresenter, probably the comment detail activity, has to provide all of these methods. Other callers of the old names on that view would need the same treatment, so I'll search the project for them. CommentFragment and its CommentView are a separate contract, and I won't touch them here.

A test should mock the view and give the presenter constructed beans. It should check that loadComments with mode 0 calls showLoading and that a nonzero mode does not. It should check that FAIL and SUCCESS in onCommentDetails both reach onLoadSuccess with the stored pageType, while EXCEPTION reaches onLoadError. It should check that reply FAIL and EXCEPTION call onCommentFailed with the commentIndex passed to replyComment, and that SUCCESS calls onReplySuccess with it. For deletes, it should check that SUCCESS calls onSubReplySuccess and both failure statuses call onDeleteFailed. Finally, it should check that every result and error path calls hideLoading or dismissProgressDialog before anything else.